The section layout composable only works against private composer internals. It casts the composer to the concrete implementation, reads its fields directly, and refers to node setters through unclear single-letter holder classes. It breaks whenever those internals move and cannot compile against the public Compose runtime and UI libraries. The function should use only the public Compose API, and it should behave the same as today. It must still skip when nothing changed, create or reuse the same nested nodes, cache the same remembered callbacks, and restart on its own. Sibling screens need the same treatment.

Right now the function casts its composer parameter to ComposerImpl and works on that type directly. It reads the fields applier, inserting and compoundKeyHash, and calls currentLocals(). It fetches the node constructor and the node setters from androidx.compose.ui.node.a through the holder types d$a, a$a, a$b, a$c, a$d and a$e. For the sentinel it compares against ComposerCompanion.EMPTY, and it assigns the restart lambda to a public updateBlock field on a RecomposeScope. None of these are the public surface of the runtime or UI libraries. The single-letter names are unclear, and they make the code depend on one particular layout of those internals.

The fix is to talk to the Composer interface throughout. The cast becomes a Composer, and each field read becomes its public getter: getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than a LocalsMap. For the node plumbing I take the constructor and setters from ComposeUiNode.Companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, and getApplyOnDeactivatedNodeAssertion for the value passed to Updater.apply. They are typed as Function0, Function1 and Function2 rather than as the opaque holder classes. The missing-applier path calls ComposablesKt.invalidApplier(), the remember checks compare against Composer.Companion.getEmpty(), and endRestartGroup yields a ScopeUpdateScope that takes the RenderSectionRestart through updateScope(...). I also type the fill modifiers as plain Modifier, since FillModifier is not the type I should depend on.

I considered keeping the ComposerImpl cast and only renaming the node references. That still leaves field access on a class whose fields are not part of the contract, so I rejected it. The Composer interface already exposes everything this function uses, so there is no reason to keep the concrete type.

The detail that needs the most care is shouldExecute. The current call passes the int force flag first and the boolean second. The public Composer method takes the "parameters changed" boolean first and the flags int second, so I swap them. The expressions themselves stay as they are: dirty & 1 as the force bit, and the comparison of dirty & 0x12492493 against 306783378 ORed with dirty1 & 0x2493 against 9362. The existing comments about which slot values mean "same" still hold. Getting the order wrong would either fail to compile or, if the overloads lined up, silently flip the skip logic, so I will read the public signature before I commit to it. The remembered-value blocks for the header, grid, banner and button keep their change conditions unchanged. Only the sentinel they compare against changes.

The same rewrite has to happen in the sibling composables that use the same pattern, such as SwapBackgroundContent, ImagePickerScreen and PaletteUi. Each needs the import swap from the a$x holders to Composer, ComposeUiNode, ScopeUpdateScope, ComposablesKt and the function types, plus the same shouldExecute reordering. Function0 and Function1 are used here for the constructor and applyNode, so I need to confirm they are imported in this file. I should also check that nothing else still refers to ComposerImpl fields or ComposerCompanion after the pass.

A test should show that recomposing with unchanged arguments skips the body and that changing one callback, for example function1, makes it run. It should check that the four nested nodes (root box, column, weighted box, scroll column) are created once and reused on recomposition. It should confirm that remembered callbacks are rebuilt only when their inputs change, including imageLoader and the relevant function slots. Finally, a change to the bottom inset should restart this scope alone through the registered restart lambda.